The listen player screen has a catalog button, but nothing checks that the chapter catalog works end to end. We need coverage showing that tapping the catalog opens a popup listing the book's chapters with a correct count header and correct chapter names. Tapping a chapter should start reading that chapter aloud and update the player's chapter title. Without this, the catalog adapter can silently show blank titles or jump to the wrong chapter.

The player test class already drives the listen player with helpers: openPlayer, speaking to get the TextToSpeech, tap and await. It does not cover the catalog. The catalog adapter binds each row from ChapterData. It reads a title field, a status field where 2 or 3 means "taken down", and a freeFlag field. ChapterData is now moving from novel.data to the model package, where those fields are chapterName, publicStatus and free. The adapter and the other consumers need their imports and field reads updated. If the adapter kept reading a field that no longer holds the name, row titles would come out empty. A test should catch that.

I'll add a test that taps player.catalogLayout and reaches the popup through CatalogMenuProvider.getInstance().menuView.popup. It asserts the popup is showing, the chapter_title header reads "3 chapters", and the row at position 2 from the chapterList adapter shows "Chapter 3 The Ship". Building the row with getView, instead of relying on layout inside the popup, keeps the test independent of Robolectric's list layout. It then performs a click on that row and awaits two things: the spoken text list contains that chapter name, and chapterNameText updates to it. Both are asynchronous, so I await them rather than asserting right away. The test needs ListView and CatalogMenuProvider imports.